The app is meant to offer each of its three screens as its own entry in the device launcher. Nothing guards this today, so a manifest edit that drops or adds a launcher entry would go unnoticed. The launcher entries should stay exactly as intended.

The existing tests in ScreensTest start activities such as cpuCamera directly through start() and check the text they show. That path ignores intent filters entirely. An activity that loses its MAIN/LAUNCHER filter still passes every test while its icon disappears from the launcher. The check I want has to go through package resolution, the way a launcher does.

With Robolectric I can build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and limit it to "com.dravono.cpumax" with setPackage. I then ask RuntimeEnvironment.getApplication().getPackageManager() to queryIntentActivities and assert exactly 3 results. Matching the count exactly catches both a missing entry and a stray extra one. Checking each class name would be stricter but more brittle when screens are renamed. The count states the promise of three entry points directly.

This needs the Intent import, and RuntimeEnvironment probably has to be imported too if it isn't already. I still need to look at the manifest to confirm it really declares three launcher activities. If it doesn't, the manifest is what needs fixing, not the test.